The fishing index screen's composable lambdas, and the code that builds them, refer to the Compose runtime through short, unclear names: I.p_2 for the composer, I.c0_2 for the mutable state holder, and Q.f_2 for the helper that wraps a lambda as a composable. Anyone reading or changing these cases has to guess what those types are. I want these references to use the real Compose runtime names in this file and in the files that pass the same objects in and out. Every case must render and skip exactly as it does today.

IndexSectionLambda is a Function3 that switches on caseId. Every case first casts p2 to I.p_2 and p3 to a Number. It calls composer.M() only when (changed and 0x11) equals 16 and composer.y() is true, and otherwise runs the body. The bodies cast data to c0_2<*> and read .value as a FishingIndexUiState, MapUiState or SatelliteState. Cases 2, 4 and 6 also wrap another IndexSectionLambda through Q.f_2.b with a fixed key, such as 895455068, -929128417 or 931416214, before handing it to Q0_2.c or F.w_2.a. None of that logic is wrong. The problem is that I.p_2, c0_2 and Q.f_2 say nothing about themselves. c0_2 comes in by import and the other two are written fully qualified inline, so the file mixes two styles as well.

From how they are used, these are the Compose runtime's Composer, MutableState and ComposableLambdaKt. y() and M() are the skip-check and skip-group calls, .value is the state read, and b(key, lambda, composer) is the remembered composable lambda factory. I'll import those three and use them for the casts, the doc comment, the inline comments that name the state type, and the three wrapping calls. I'll drop the c0_2 import. The method names y(), M() and b(), the keys, and the flag values stay as they are. Only the declared types change.

I could keep the old names and add comments saying what they stand for, or add local type aliases. Either way readers still meet the opaque names at every cast, and the mixed import style stays. Naming the real types at the cast sites is the smallest step that makes the code explain itself. It also matches the other Compose imports this package already uses, such as androidx.compose.foundation.layout. The remaining opaque references in this file, like k3_2.b, F.w_2.a, I.d_2.R and A.k_2.u, I'm leaving for a separate pass so this change stays focused on three types.

The risk is in the casts. If the object a caller passes is not actually the runtime Composer or MutableState, the cast throws at runtime instead of failing at compile time. So the producers have to move in step. MapContentLambda builds IndexSectionLambda(4) and (6) and stores a state field. ScreenLambda casts the same composer and state. ToolsContentKt.toolsContent takes a composer parameter, LocationRow casts p1, and ResultHandler casts its target to read a callback and also touches S.p_2's lock and observer list. All of these need the same renaming, with S.p_2 becoming SnapshotKt. In ScreenLambda the state is still declared as I.Z0_2 while the value is cast to MutableState. That needs a look to confirm the assignment compiles, probably because Z0_2 is a supertype of MutableState.

Edge cases that must not shift: case 2 emits nothing at all when pressureReadings is empty, and cases 4 and 6 wrap only a non-empty list. The else branch still expects data to be a String. The changed-flag test keeps its exact mask, so 16 consults y() while 17 or 0 always runs the body.

A test should build each case with a real composition and a MutableState holding each state type. It should check that case 3 and case 5 render the list size, that case 2 with empty readings adds no nodes, and that a changed value of 16 with y() true skips the body while 17 does not. A second check should pass a state holder of the wrong type and confirm the cast still fails the way the comments describe, so no silent behaviour change slips in.